The test HTTP stub always sends the same body for a path, whatever the request carries. That is a problem for the collection and footprint screens, which keep asking for the next page until they get an empty one. The stub needs to send the real list only for page 1 and an empty list for later pages. Without that, a Robolectric test of those screens cannot settle on a stable row count.

Right now TestServer keeps a map from path to a fixed reply string. The handler records the parsed request fields in `requests` and `log`, then returns `replies.getOrDefault(path, ...)`, falling back to a 404-style JSON body. Since the reply cannot see the fields, every page request to the collection list gets the same three items. A screen that pages until it gets an empty list would probably keep appending rows or keep loading, so a check like the adapter reaching exactly 3 rows would not hold.

I'll change the map's values into functions from the request fields to the reply text. That keeps one lookup path and leaves room for other field-based replies later. A second map or a special case just for "page" would only solve this one case. `reply` becomes a function that ignores its fields, so its output for existing callers stays the same. The new first-page helper checks whether the "page" field equals "1": it returns the given data only then and returns "[]" for every other value, including a missing field. The 404 fallback has to move to a containsKey check, because a null function can't be applied. The collection fragment test should show this working: each tab settles at 3 rows, and the delete request carries type "1" and ids "1,2,3".